Coverage is missing for a failure path in creating an empty project. When NewEmptyProjectCommand.createProjectInWorkspace is called for a URL whose project is already loaded, it works on that cached project. If writing the project file then fails, nothing checks that the caller is told. The wanted behaviour is that the call throws InstantiationException and does not hand back a project whose settings were never saved. This matters because callers would otherwise go on as if the project existed on disk.

The existing tests already call createProjectInWorkspace with a file URL and a null argument and get a non-null Project back. A second call with the same URL probably finds the project in the node cache and saves the new settings over that existing node, rather than building a fresh one. What happens when that save fails is not covered. I want the failure to surface as InstantiationException, the checked exception the method already uses for failed creation. A test should pin that behaviour so a later refactor cannot turn it into a silent success. I still need to check in the command's code whether it already reports the failure this way.

To make the save fail reliably, I register a NodeListener on the Project type hierarchy. Its nodeWillBeSaved deletes the .jpr file and creates a directory at the same path, so the write that follows cannot succeed. I prefer this to making the file read-only, because permission bits behave differently across platforms and are often ignored when running as root. I use deleteIfExists because the first call may not have written the file yet. Any IOException during this setup is rethrown as UncheckedIOException, since the listener method cannot throw checked exceptions.

The listener is global: it applies to every Project node, not just this one. So I remove it in a finally block, so it cannot break saves in other tests if the assertion fails. The first call stays wrapped in assertNotNull, so the test clearly fails on setup if that call returns no project. The test imports URLFactory, Node, NodeEvent, NodeListener, assertThrows and the IO exception types. No production code changes.